The slide tab indicator is stricter than it needs to be. Binding a ViewPager that has no adapter yet throws, and so does calling setCurrentItem before any ViewPager is bound. Callers should be able to set up the indicator in whatever order suits their screen, and tab title handling should be simpler, without a hand-written null fallback.

Right now setViewPager throws an IllegalStateException when the incoming view has no adapter. setCurrentItem throws when viewPager is still null. The tab-building loop also turns a null page title into an empty string before calling setText. These guards push an ordering rule onto callers, and I want to drop all three. As far as I know, TextView.setText already treats a null CharSequence as empty text, so passing adapter.getPageTitle(i) straight through should behave the same as the manual fallback. Once the guard is gone, setCurrentItem begins by recording selectedIndex, scrollPosition and positionOffset.

Some paths still need a look. I need to check what initialize() does when the adapter is null, because the loop reads it, and whether the rest of setCurrentItem touches viewPager without checking it. Tests should pin down three things: binding a ViewPager that has no adapter no longer throws at the check, calling setCurrentItem before binding no longer throws and updates the selected index, and a null page title shows as an empty tab.